The parameter names in SessionHistoryRepo no longer match what callers pass or what the implementations call them. The inactive-records query takes a parameter named lastUpdateTime, but the value passed in is probably a limit. Single-record lookup and deletion say itemId where a session id is meant. The add and update methods use a bare item. This makes the contract misleading in IDE hints and in the javadoc @param tags. The interface should use the same names as the rest of the session-history code (sessionId, limit, the bean's full name), and nothing it does should change.

SessionHistoryRepo declares getInactiveHistoryItemRecords(int lastUpdateTime, UserAuthority), getHistoryItemRecord(String itemId), deleteHistoryItem(String itemId), and three add/update methods that take a SessionHistoryItemRecordBean named item. The same effort is renaming parameters across neighbouring interfaces. ConversationSessionHistoryService, for example, moves from itemId to sessionId or queryId. So this repo's interface should follow, otherwise a reader going from service to repo sees one concept under two names. I am renaming rather than adding overloads or wrapper types because parameter names in a Java interface are not part of the method signature. Implementations keep overriding without edits, and callers compile unchanged.

I rename lastUpdateTime to limit, itemId to sessionId in both methods that take it, and item to sessionHistoryItemRecordBean. The @param tags must change with each rename so that javadoc does not warn about unknown parameters. The descriptive text beside those tags still reads as "last modified time" and "itemId", and so does the method summary for the inactive query. That text still needs a look to confirm what the int actually means. I will not guess at new wording for it here.

One thing to verify is whether any implementation binds parameters by name at runtime. A MyBatis-style mapper compiled with parameter names retained, without explicit annotations, would break that way. If so, the implementing method or its query mapping would need the same rename. Otherwise nothing else has to change. No behaviour changes, so no new test asserts anything specific. The existing repository tests should still compile and pass, and a build with javadoc linting should report no mismatched @param names for this interface.